Call sites in this fragment, and across the app, mix two styles. Some wrap an observable or request in free helpers such as untilDestroy(...), subscribeUI(obs) {...} and subscribeOnceUI(request) {...}, while others already read left to right. The helper calls should be written uniformly in the extension style, so they read in order of data flow and nest less.

Right now TasksFragment hands the result of taskManager.tasksUpdated.subscribeUI to untilDestroy as an argument. It also passes the whole getAllDownloadUrl(...) call as the first argument of subscribeOnceUI, with the result handler as a trailing lambda. That arrangement buries the request inside the call and puts the lifetime binding before the thing it binds. Other screens (NewsfeedFragment, MapButtonFragment, MapBaseFragment, LocationServicesWarningActivity, PinDropFragment, MessageActivity) are moving to chained calls: .subscribeUI { }.untilDestroy(), request.subscribeOnceUI { }, and view.visibleOrGone(...). So I'm converting this file the same way instead of keeping the free-function form alongside.

This has to be a pure reshaping. The download request keeps the same arguments: assignedUserId, businessClients, fromDate, timeZone, chosenStatuses, toDate and the rest. The success handler still starts ACTION_VIEW on the returned url, and the update subscription is still released when the fragment is destroyed. I need to confirm the extension forms of untilDestroy and subscribeOnceUI resolve from a fragment scope with the same semantics. A check should pin down that onUpdatedTasks stops firing after destroy and that the download intent still opens.